In the user chat screen, a poll that brings in several new messages at once does not scroll the list to the bottom, even when the user was already reading the latest message. A poll with one new message does scroll. A multi-message poll should behave the same way, so users don't miss incoming messages.

After a load, the code calls scrollToPosition(pos, ...). The first load (cursor == 0) always jumps to the bottom. A poll jumps only if shouldScrollToBottom(dtype, pos) allows it. Here pos is the new last index, computed from the adapter count after the insert. shouldScrollToBottom probably compares that position with where the list was sitting before the insert, for example the last visible item. With one new message, pos is exactly one past the old last index, so the check passes. With several messages, pos is farther out and the check fails, so there is no scroll.

I want the decision based on the old position, not the new tail. So I pass pos - vec.size() + 1, the index one past the old last item, while still scrolling to pos itself. Changing shouldScrollToBottom would affect its other callers, so I'll leave it alone. I still need to check that vec holds only the newly appended items on the poll path. A test should cover a poll with one new message and a poll with several, both while the user is at the bottom. It should also cover a multi-message poll while the user is scrolled up, where the list should not jump.